The cartoon reader misbehaves in two places. When a chapter comes back with no pages, or no paint window adapter is available, the header is only refreshed and never shown as failed, so the reader sees no error. When the add-to-shortcut dialog's footer buttons are used, cancelling (types 12 and 13) does not close the reader and save the book, as it should.

In the chapter-loaded path, if `record.mHead` is null or has no pages, or if `getCurrentAdapter()` returns null, the code calls `updateHeadState(record.mHeader.paintId)`. That probably only refreshes the header's state and never marks it failed. The fix is to call `markLoadError` with the same `paintId` in both branches, still guarded by `record != null && record.mHeader != null`. The branch with a valid adapter stays as it is. I am not adding a new error state inside `updateHeadState`, because that helper likely serves the normal path too and changing it could affect successful loads.

In the shortcut dialog's footer callback, every event first calls `updatePageLock(ActivityCartoon.this, true)`, as the comment says, even for types the switch ignores. What should run there is recording that the award or prompt was shown, so I am switching it to `setAwardShownOf` and leaving it before the switch. Cancel types 12 and 13 call `onShortcutCancelled`, which probably leaves the reader open, so both now call `closeAndSaveBookOf`. Type 13 stays identical to 12, and the event reporting is unchanged. All the target helpers need to exist in this class with matching signatures, which I still have to confirm. Tests should check that an empty chapter and a missing adapter each mark the load error for the right `paintId`, and that cancel types 12 and 13 close and save the book while every footer type records the award as shown.